Platform operators have no way, from the app instance service, to delete an application instance together with its template in one step. They also cannot list app instances across all tenants with each row showing which tenant it belongs to. The app instance API contract now declares these operations, plus export and import of form page resources with their menus, so the service must implement all of them to build. Deletion should fail clearly for an unknown id. The cross-tenant list should be paged, filterable by tenant, and show tenant names.

The app instance application service currently ends with the resource-rebuilding logic that calls `appInstanceService.batchCreateResources`. It has nothing for deleting an instance with its template, nothing for a tenant-agnostic page, and nothing for the form page resource and menu transfer. The API interface it implements now declares those methods, and sibling services are gaining their own new contract methods at the same time. So besides the feature need, the class simply has to provide every declared method.

For deletion I look the instance up with `appInstanceService.getAppInstance`. If it is missing I throw `BaseI18nException` with `UserErrorCode.APP_INSTANCE_ID_NOT_EXISTED`. Otherwise I hand the loaded entity to `appInstanceService.deleteAppInstanceAndTemplate`. The method is `@Transactional(rollbackFor = Exception.class)` so the instance and template deletions stay together. I still need to confirm that the domain method removes what callers expect, such as resources hanging off the instance.

For the tenant-aware page I reuse the existing count and page queries and do not write a new mapper query. The count goes through `AppInstanceWithTemplateNameQuery.fromAppInstancePageDto` and the page through `pageQueryAppInstance`. Instead of the logged-in tenant, I pass `dto.getTenantId()`, which is probably null when the caller wants every tenant. That only works if the page DTO extends the ordinary app instance page DTO, and if the query treats a null tenant id as no filter. Both need a check, and the filter on tenant name also has to be honoured in that query. When the count is below 1 I return an empty page early and skip the tenant lookup. For the rows, I collect the distinct tenant ids and load them in one `tenantService.listByIds` call to avoid one lookup per row. I map id to name, then copy each instance's `toAppInstanceListInfoVo()` into the new VO via `BeanUtils.copyProperties`, adding tenant id and name. If a tenant has been removed, its name simply comes back null rather than failing. I need to make sure `tenantService` is injected here.

Export and import of form page resources with menus need a menu domain service this class does not inject. Wiring it in would widen the change a lot. For now both methods throw `UnsupportedOperationException` naming the method, with a doc comment saying so. That is honest about the gap, unlike silently returning null or doing nothing.

Tests should pin down four things. Deletion of an unknown id throws the not-existed error and deletes nothing. A page with a zero count returns an empty list without hitting the tenant service. A page with a null tenant id spans several tenants and labels each row with the right tenant name. A row whose tenant cannot be found gets a null name. The two stubs should be asserted to throw.